The process-wide startup and shell flags sit in a class called h_2, and many call sites read its c, d, e, g and i fields. These include the UCMobile trampoline, the push receivers and services, and the search and settings activities. The name tells a reader nothing. The class should get a descriptive name so that code gated on it is easier to read and maintain, with no change in behaviour.

The flags class h_2 in androidx.appcompat.widget holds static booleans, and these drive real control flow. In UCMobile, the onCreate forwarding to InnerUCMobile is skipped when g is true, and event 1330 is gated on e. Elsewhere d suppresses StatReporter reporting and flushing. WarmbootReceiver sets c, and ModelAgent skips native calls unless i is true. All of this works, but "h_2" hides that it is shell or startup state. I am renaming the class to ShellFlags and leaving the single-letter field names alone. Renaming the fields too would mean guessing what each one means, and I can't yet say that for all of them with confidence. A class-level rename is mechanical and low risk.

The rename has to reach every import and every reference across the project, including the javadoc and comments that mention h_2, such as the UCMobile trampoline note and the comments in WarmbootReceiver and QuickAccessSettingActivity. I also need to check that nothing looks the class up by name through reflection or keep rules, because a textual rename would miss those. There is no new logic to pin down in a test. A clean compile and the existing behaviour of the flag-gated paths are the check.